The array overloads of DocumentTypes.getNombres and getSiglas are stubs. They return an empty string instead of a name or prefix for each code passed in, so callers get nothing useful. They should return one entry per input code. The list of known document-type codes should also be readable from elsewhere, so dialogs that let users pick document types can use it directly instead of keeping a separate copy.

Today both getNombres(int[]) and getSiglas(int[]) return "" no matter what they are given. Their single-int siblings delegate to real lookups; getSiglas(int), for example, returns prefixOfType. So the array versions are the odd ones out. A single String cannot hold one value per input code, so I am changing the return type to String[]. getNombres can delegate to the existing getNames(int[]). I still need to check that getNames returns String[] with one entry per input, in input order. getSiglas has no such helper, so it will build an array of value.length and fill each slot with prefixOfType. An empty input gives an empty array. Unknown codes get whatever prefixOfType returns for them, as the single-int version does.

Changing the return type breaks any caller that treats the result as a String, so I need to look for call sites and adjust them. I am also making CODES public. ExceptionDialog can then map selections against DocumentTypes.CODES instead of DocumentationDetailsL.docTypeIds. I still need to look at whether that other array is used anywhere else. Tests should pin down that both methods return arrays the same length as the input, with entries that match the single-code lookups position by position.